The multi-select photo activity has two misspelled private members: the nine-photo selection limit is named MAX_SELECT_PICS_CONUT and the photo grid fragment field is named gridFragement. The typos make the code harder to read and search, and invite further misspellings whenever someone writes new code against these fields. Both should be renamed to their correct spellings everywhere they are used in the activity. Behaviour must not change at all: the selection limit, the album-to-grid navigation, back handling and cleanup should all work exactly as they do now.

The activity keeps a final int limit of 9 on how many photos may be selected, and a PhotoGridFragment field that shows the photos of the album the user taps. The limit is spelled MAX_SELECT_PICS_CONUT and the fragment field gridFragement. Both typos are purely cosmetic, but the fragment field is used in many places. It is created lazily on the first album tap, then reused with clearBitmapMemory, setContext and setDisplayData. It is shown and hidden through fragment transactions, consulted in two back-handling paths via isHidden, kept in sync with the selection through addToSelectImgList, removeFromSelectImgList and resetSelectImgList, and nulled out during cleanup. A misspelled name spread over that many sites is a steady irritation.

I want a straight rename to MAX_SELECT_PICS_COUNT and gridFragment. Keeping the old names and adding correctly spelled aliases would be pointless duplication. Both members are declared in this class, and the constant is private, so a rename covers everything that needs updating for the constant. The fragment field has package-default access, so I still need to check whether anything else in the package touches gridFragement directly. Nothing in the activity itself depends on the field name through reflection that I know of. I'll confirm that with a project-wide search before finishing.

Each use has to be updated consistently, or the class won't compile. That is actually helpful: a missed site shows up right away instead of slipping through. The sites are the title-bar back button handler, the album list item click, the cleanup that disposes the adapter and chooseBarView, the photo selection toggle, and the key/back handler further down. In the selection toggle, the check compares selectImgIdList.size() with the limit using equality and lets already-selected items through. I keep that condition exactly as it is and only change the identifier. Otherwise this would turn into a behaviour change.

There are some edge cases I must not disturb while editing. Both back paths call isHidden on the fragment without a null check, right after a branch that calls finish(). The cleanup path guards against null before calling clearBitmapMemory and then assigns null. The selection code calls removeFromSelectImgList and addToSelectImgList on the field without a guard, probably relying on the grid existing whenever a photo item can be tapped. I leave all of that alone. The task is spelling, and silently adding guards would mix a behaviour change into a rename.

The nearby comments, including the Chinese ones, stay as they are, since none of them contain the misspelled names. The class name MutilSelectPicActivity and the method setSelectViewVisable are also misspelled. Renaming them, though, would touch other classes, manifests or callers, so they are out of scope here unless I decide to widen the change deliberately.

Since this is a rename, the main check is that the project builds. A quick manual run-through should also pass. Tap an album and the grid appears with earlier selections still marked. Go back to the album list. Open a second album and confirm the grid is reused. Select up to the limit and confirm the toast appears on the next new pick, while deselecting still works. Then leave the activity and confirm nothing fails during cleanup. If there is a UI test harness, a test that asserts the limit message appears on the tenth distinct selection would pin the behaviour the renamed constant controls.